The history-index storage still uses the old field names, `entityId` and `hindex`, while the H-index table now uses the columns `id` and `value`. The Kotlin provider that reads and clears a scope's H-index has to match the new names, or the build fails and stored indices cannot be read or reset.

Today `DbHIndexProvider.getHIndex` calls the DAO's `getHIndex` with the named arguments `scope` and `entityId`, and falls back to 0 when nothing is stored. `clearHIndex` builds an `HIndexItemEntity` with `entityId` and `hindex` set to 0, then passes it to `deleteHIndex`. The DAO now takes `(scope, id)` and selects `value` where `scope` and `id` match. Its delete matches only on `scope` and `id`, and the entity exposes `getId()` and `getValue()`. Because Kotlin named arguments must match parameter names, the old names no longer compile.

The fix is to rename the arguments in both places and change nothing else. Positional arguments would also compile, but they would hide the meaning, and `id` and `value` sit side by side, where a swap is easy to miss. Since deletion ignores the value column, the 0 in `clearHIndex` is only a placeholder. The write path in `setHIndex` and any other callers of the entity's constructor probably need the same rename, so they still need a check. A test should store a value for one scope and id, read it back, clear it, and confirm that reading again returns 0.